In the filter views, the local variable holding a filtered or blurred bitmap is named `resizedBitmap`, though nothing is resized. Related names like `logEvent` and `getActionBar` also mislead. Names should say what the values are, so readers don't assume a resize happens.

In AdvanceFilterView, both the thumb-release handler and the filter-apply path take the output of `gpuImage.getBitmapWithFilterApplied()` and pass it to `callbackHandler.onSave`. The result sits in a local called `resizedBitmap`, but no resizing happens here, only a filter. The name was probably copied from elsewhere, and it leads readers to look for a scale step. Renaming it to `filteredBitmap` matches what FilterView already calls the same value. The behaviour stays the same: the same bitmap goes to `onSave` with the same second argument (`null` on release, `filterName` on apply), and the random loading-dialog check is untouched.

For consistency I am doing the same cleanup in the related views. BlurImageView's blurred background becomes `blurredBitmap`. Its `getActionBar` accessor, which returns `tabBar`, becomes `getTabBar`, and I still need to check its callers. In FilterView, `logEvent` becomes `showAd` and the raw `List` gets a type. Nothing behavioural needs a new test; the build compiling, including the renamed accessor's callers, is the check.